The service factory no longer matches the rest of the app. The offline-blocking and backend-URL interceptors have moved into the app's own network package (next to `AuthInterceptor`) under new names. The factory still imports and builds them under their old names from the old package.

Separately, `InspectionRepository` now takes a plain Gson instance, but the factory passes it the project's wrapper object.

The factory needs to build and wire these objects again with the current types, so the app compiles and the HTTP client and inspection repository are created as before.

In its interceptor wiring, the factory imports `network.DynamicBaseUrlInterceptor` and `network.OperationalNetworkBlockInterceptor`. Case 20 and case 21 build those classes directly. Case 19 reads them from `operationalNetworkBlockInterceptorProvider` and `dynamicBaseUrlInterceptorProvider`, casts them to those types, and hands them, with the auth and logging interceptors, to the client builder. The interceptor classes now live in `app.network` under different names, so these imports and casts no longer resolve. The fix is to point the imports, the two `new` expressions and the two casts in case 19 at the relocated classes.

The provider fields on the component still carry the old names. So do the local variables in case 19 and the label strings passed to `l9.k_2.f`, such as "operationalNetworkBlockInterceptor". I could rename all of them for consistency. But the provider fields are probably declared and used elsewhere in the component, so renaming them would ripple through it. Keeping the old identifiers limits this change to the types, and the runtime behaviour of the checks stays the same. The order in which the interceptors are added to the builder should not change. That matters because the offline block and URL rewrite probably need to run before auth and logging.

For `InspectionRepository`, the last constructor parameter now expects a `com.google.gson.Gson`. The shared `gsonProvider` still yields an `i6.d_2` wrapper, and that wrapper exposes the instance through its `gson` field. I could change the provider to hand out a bare Gson instead. Other consumers probably still depend on the wrapper type, so I unwrap it at this one call site. I still need to check whether that field can ever be null at construction time. The existing comment about argument order still applies: the DAOs keep their positions, and only the type of the final argument changes.

A test should build the client through case 19 and confirm it holds one instance of each relocated interceptor, in the same order as before. It should check that cases 20 and 21 return the new types. It should also check that the repository receives the same Gson object the wrapper holds, not a freshly made one, so that any configured type adapters still apply.